Robolectric test classes that start the application, and with it Koin, leave Koin running once each test finishes. The next test then starts the application again on top of the leftover Koin context, which can make tests fail or interfere with one another. Koin should be shut down after every test so each one starts clean.

Right now the @After method in CacheInterceptorTest, stop(), only calls site.stop(). Under RobolectricTestRunner, every test starts the application again, and that start brings Koin up. Nothing here tears Koin down, so the global Koin context probably outlives the test. The next test's startup then either collides with it or reuses stale definitions. The fix is to call stopKoin() after site.stop() in the same teardown. That means turning the expression-bodied stop() into a block with both calls, plus a short comment explaining why. I keep the site shutdown first so it still happens in its current order.

DownloadTest and ClearCookiesTest have the same problem. They have no @After yet, so each gets a stopApp() that calls stopKoin(), along with the JUnit After import. Other Robolectric test classes that start the app probably need the same teardown and are worth a check. A good test is to run these classes together in one JVM and confirm that each test gets a fresh Koin with no startup conflict.